NotifyHandler refreshes the partner upgrade screen through a class that is being renamed. The upgrade screen is now reached as PartnerManager, so the handler must use that name. It should still refresh the list whenever the screen is shown, whatever the other partner screens are doing.

Today NotifyHandler imports PartnerUpgradePage and, after the PartnerListPanel update, checks PartnerUpgradePage.getInstance().isShown() and calls refreshList() on it. Its comment says the upgrade page refreshes regardless of the other screens. This same rename touches several other handlers, which also move to new names. Here that means the partner upgrade screen is now the PartnerManager singleton. So this file needs its import and both calls switched to PartnerManager. The isShown guard and the refreshList call stay as they are, and the check stays independent of the PartnerListPanel branch.

I'm not putting in any compatibility alias or wrapper. A straight rename keeps every caller on a single name. I still need to confirm that PartnerManager has getInstance, isShown and refreshList with the same meaning as before, and to search for leftover references to PartnerUpgradePage. A test should show that the notification refreshes the upgrade list only while that screen is shown, even when the list panel is hidden.